The Sentry scope callback class w6_2 implements an interface called x3_2, and its h method takes a z0_2 scope. These names say nothing about what they are. Other scope callbacks are moving to the readable Sentry types. This class should do the same so the callback contract is clear and consistent across the codebase.

Today w6_2 implements io.sentry.util.e_2, x3_2 and IBrazeEndpointProvider. It overrides h(scope: z0_2) and branches on a, with mode 1 calling scope.O(b). The companion scope callbacks, e_2 in the android core package and l4_2, are switching from x3_2/z0_2 to ScopeCallback/IScope. If w6_2 keeps the opaque names, it is the odd one out. It may also stop satisfying the interface that callers now expect. I swap x3_2 for ScopeCallback, retype the parameter of h as IScope, and add the two imports.

Keeping an alias or wrapper around the old names would only leave two spellings of one contract, so a direct rename is cleaner. The body of h is unchanged. The calls on scope, such as O, still have to resolve on IScope. I should check that IScope declares those methods with the same signatures. I also need to check that every place passing a w6_2 as a scope callback accepts ScopeCallback. A test should confirm that mode 1 still hands b to scope.O and that the other modes behave as before.